Text style values in these Compose helpers are typed as a local TextStyleSpec class instead of Compose's own androidx.compose.ui.text.TextStyle. That mismatch keeps them from flowing cleanly into Compose text APIs and typography. The checkbox label in CompatHelpers should hold its style as the real Compose TextStyle.

In CompatHelpers, the checkbox label block takes TextTokens.body, converts it with UiKit.toTextStyle(token), and stores the result as a TextStyleSpec before using it alongside LabelColors and LabelPadding. The same TextStyleSpec type shows up across the codebase: typography fields, toTextStyle's return type, Decoration's parameter, and rememberDensityCache. They are being moved to Compose's TextStyle together, so this file has to follow. If it kept the old local type, it would no longer match whatever UiKit.toTextStyle returns once that signature changes. Wrapping or converting at each call site is possible, but it adds a second style type for no benefit.

The change here is to import androidx.compose.ui.text.TextStyle and retype the local. The redundant second call to UiKit.toTextStyle(token) is left as is. UiKit's signature and any other TextStyleSpec uses in this file still need a look. A build that compiles cleanly, plus checking that the checkbox label renders the same, is the practical test.